The game screen code has piled up a lot of redundant noise. It wraps strings that are already strings in String.valueOf, casts values that are already the right type, and prepends empty strings. It also stores results in temporary variables that are returned straight away, and creates lists only to clear and overwrite them. None of this changes behaviour, but it makes the score, progress and animation code harder to read and review. I want it tidied so the intent is obvious, while the displayed text, the stored values and the game behaviour stay exactly as they are now.

The game screen shows score and progress in several places. Each time, it builds the text with more machinery than it needs. For tvProgress it calls String.valueOf on an expression like updateProgressPercentNewWord(word, rightWordList) + "%", which is already a String because of the concatenation. The same happens with the "x/y" progress string passed to the insert and modify calls on dbkey, built from rightWordList.size() and wordCount. tvScore gets "Score: " + String.valueOf(score), where the concatenation would convert the int on its own. The hint button countdown starts with "" + String.format(...), and String.format already returns a String. This is a readability problem, not a bug. Each of these can be reduced to plain concatenation, and the resulting characters stay the same.

The numeric code has the same kind of clutter. In updateProgressPercent and updateProgressPercentNewWord, the word count is explicitly cast to float before being assigned to a float local. wordsMadeCount is assigned (float) wordsMade.size(). Those are ordinary widening conversions that Java performs implicitly, so dropping the casts keeps the division in floating point. That matters, because it is what makes, for example, 4 of 20 come out as 20 rather than 0. In the tile-centring code, the (int) cast sits on the parenthesised width difference, which is already an int. The division by 2 that follows is integer division either way, so removing the cast changes nothing. The worked example in the comment, with halfWidthDiff 10 and dx 70, still holds.

The remaining items are temporary variables. updateScore stores csv.score(index, text) and returns it. updateProgressPercentNewWord stores its int percent and returns it. The animation listeners are assigned to locals only to be passed once to setAnimationListener. The hint code builds a new ArrayList, clears the empty list, and then replaces it with the result of wordsWithLetterAt. That allocation and the clear are pure waste. Assigning the call result directly is both clearer and cheaper. I am inlining rather than renaming or restructuring, because the surrounding code is fine as it is and a narrow cleanup is easier to verify.

I have to be careful not to change evaluation order or side effects. The listener is still attached after view.startAnimation(animationSet), just as before. The dbkey open and close calls stay where they are. updateProgressPercentNewWord still writes wordsMadeCount before computing the percent, so the later display that reads that field sees the same value. If a line had a word count of zero, the float division would behave as it does today. I am not touching that.

The same style of tidying applies elsewhere. Examples are the direct returns from db.insert in the database adapter, the one-line random index and array returns in the CSV reader, the inline thread start in the push receiver, and the split count in the home screen. Those are separate edits and need the same check that the returned values are unchanged.

A test should pin down the exact strings. The progress label should read, for example, "20%". The score label should read "Score: " followed by the number, and the finish dialog should show "Score:- " followed by the score. The progress value stored in the database should be the count of right words, a slash, and the word count. Percentages should still truncate toward zero from the float result, and the hint timer should still render as zero-padded minutes and seconds.